The location-confirm screens in the express module need dependencies from the Hilt graph. Today the application's fragment component does not expose them, so the screens cannot get what they need at runtime. Both the standard and the Hw variant must be able to reach their dependencies.

The VelmeBexApplication_HiltComponents class declares a fragment-level component. That component lists the entry-point interfaces and generated injectors it extends, for example ResultFragmentEntryPoint, ItemTypeFragmentEntryPoint and ItemTypeListFragmentEntryPoint. A fragment that looks up dependencies through an entry-point interface only works if the component implements that interface. Otherwise the cast to the entry point fails at runtime. The location-confirm fragments in com.velmebex.express.location use LocationConfirmFragmentEntryPoint and LocationConfirmFragmentHwEntryPoint, and neither is in the component's supertypes, so neither fragment can reach its dependencies.

I'll follow the pattern the item-type entry points already use. I import both interfaces and add them to the component's extends list next to ItemTypeListFragmentEntryPoint, and I don't touch the other supertypes. Nothing else in this file needs to change. I still need to confirm that both interfaces are annotated for the fragment component and that any bindings they ask for are provided somewhere. A test should open each location-confirm fragment, the standard one and the Hw one, and check that its entry-point lookup succeeds and returns the expected dependencies.